The wallpaper settings fragment reacts wrongly to USB storage. Its listener methods have the mount and unmount names swapped, and on unplugging a stick it adds that path as a root instead of dropping it. The removed volume stays listed as a browsable root. The listener also refers to the fragment's view model and UI-refresh helper by names that no longer match. Plugging in a stick should add its wallpapers. Pulling it out should remove its root and, where it applies, reset the folder dialog and refresh the bottom wallpaper display.

Today `ExtraStorageListener` overrides `actionMediaUnmounted` with code that adds a local entry, which is really mount behaviour. It overrides `actionMediaMounted` with code that calls `rootInfoManager.addRoot`, then reads preferences on the IO dispatcher, resets the dialog on Main and may refresh the wallpaper UI, which is really unmount behaviour. So the names are swapped, and the unmount path registers the departing volume instead of removing it. The activity's listener already overrides `onMounted`, and its unmount handler is being renamed to `onUnmounted`, so the receiver interface probably uses those names. I'll align the fragment with them, so each handler is tied to the event it handles.

I'll rename the overrides rather than swap their bodies, because the bodies already match the right events; only the unmount call is wrong. It becomes `removeRoot(path!!)`. Both handlers keep their `TextUtils.isEmpty` guards, so null or empty paths never reach the `!!`. The fragment's view model is now `viewModel` and the static helper is `updateWallpaperUI`, so every reference here follows, as in `WallpaperPreviewSetup`. The log tag text I leave alone.

A test should pin down several things. A mount event with a real path adds an entry to `wallpaperModelManager`, and one with null or "" does nothing. An unmount event calls `removeRoot` with that path and never `addRoot`. The bottom display is refreshed only when `entryList` is non-empty and its first entry's `rootPath` equals the unmounted path. The dialog must still only be touched on the Main dispatcher.